Recipe screens still open only after the generic action callback's close event fires, but the interstitial ad flow now reports closure through its own callback. RecipeLaunchTask should plug into the interstitial ad callback so the recipe launch happens once the ad closes.

RecipeLaunchTask currently extends ActionCallback and overrides onClose(startedAt, elapsedTime). When that fires, it bails out if the activity is destroyed or finishing. Otherwise it starts a coroutine from DelayHelper.newScope(), waits 300 ms, and launches the recipe, with or without options. The ad layer is moving to an interstitial-specific callback base. InterAdCallbackAdapter, whose close hook is onSupplementClosed with the same (Long, Double) signature, probably signals closure there now. If that is right, a task wired as ActionCallback would never receive the event. DelayHelper's scope factory is also renamed to createScope.

I keep the body the same: the destroyed/finishing guard, the 300 ms delay and both launch branches. Only the base class, the override name and the scope call change. Other callers that construct RecipeLaunchTask and hand it to the ad show call still need a look, because they must now accept the adapter type. Any other ActionCallback subclasses and newScope() call sites probably need the same treatment. A test should check that onSupplementClosed on a finishing activity starts nothing, and that on a live activity the launch happens after the delay.